The audio cache service cannot cleanly implement the audio cache interface. Its accessor for the cache directory has the same name as Android's own getCacheDir() on Context, which returns a File. That name should stop colliding with the framework method.

When a download is queued, the service builds a File from cache.getCacheDir() and calls mkdirs() on it before the downloader writes the target file. The service also overrides getCacheDir() as a final method returning a String: the wrapped cache's value, or "" when there is no cache. Because the service is a Service, it inherits Context.getCacheDir(), which takes the same parameters but returns File. Java does not allow a String override of it, whether or not it is final. The cache map needs the real framework call too, since it takes the "audio" folder under the app's cache dir.

Renaming the interface method to a distinct name settles all of this. I am renaming it rather than dropping it from the service, because the service still implements the interface and forwards to the map. The interface, the map and the service all change together. Other callers of the old name probably need a look as well. A test should check two things: the service returns the map's "audio" directory, and "" when the cache is null.